The fitness details screen has three related bugs. When the exercise list is rebound, the screen can crash. A promotion with no tap action can still respond to taps with the previous promotion's behaviour. And when the screen is paused, videos in the feed often keep playing, because the pause step picks the wrong item or fails silently. Rebinding should work every time, taps on the promotion should match the promotion shown, and every visible feed video should stop when the screen pauses.

Each time the exercises are bound, the code creates a new PagerSnapHelper and attaches it to exercisesRecyclerView. The helper installs itself as the recycler's fling listener, and attaching a second one to a recycler that already has a fling listener throws. On a rebind, an earlier helper is probably still registered, so the second bind fails. Clearing the fling listener with setOnFlingListener(null) right before attaching is the smallest fix. The alternative is keeping one snap helper as a field, but that means tracking its lifecycle across binds for no real gain.

In the promotion code, a click listener is set on promoLayout only when the promotion has an action. Otherwise the old listener stays attached, so a promotion without an action can fire the previous one's handler. I'll clear the listener in the else branch so the view's behaviour always matches its current content.

onPause is the most tangled part. It looks up currentPosition in feedRecyclerView's layout manager, but currentPosition is updated by the exercises recycler's scroll listener, so it is an index into a different list. findViewByPosition can return null or the wrong row. A null is swallowed by the catch, and the video keeps playing. Rather than add a separate position tracker for the feed, I'll walk the feed's attached children and pause any PlayerView that has a player. Rows without a videoView are skipped by a null check. That decouples onPause from currentPosition, so the scroll-listener comment should stop naming onPause. A test should rebind the exercises twice without a crash, check that a promotion without an action ignores taps after one with an action, and check that every visible feed player is paused after onPause.